The end-of-day time 23:59:59 is written as a bare literal 235959 in several places in the backtest manager and the date/time utility. Other time and range limits are also hard-coded numbers. These values should come from one named definition so they cannot drift apart.

In BTMgr the end-of-day time is set with a raw 235959 in two places. One is when an end date parsed into _btDT1 has no time part, so the whole last day is included. The other is in the filter-range setup, where dt1 falls back to end of day when nTimeMax is not positive. UtilDateTime repeats the same literal in getDiffDays and in its end-of-day branches. A typo in any copy would silently clip the last day of a backtest. I'll make UtilDateTime own the value as MAX_HHMMSS, since it owns the HHMMSS format, and have BTMgr reference it instead of keeping its own copy.

Behaviour stays the same because the value is unchanged. The same cleanup also applies to PKStrat's market-hours checks, which should use BTMgr-level bounds, and to the 32 slot count in UtilColorRange. Those are separate constants. A test should confirm that a date-only end still resolves to 235959 and that setFilterRange without nTimeMax ends at that time.